The GetAllArticlesQuery data class does not compile. Several constructor parameters (topics, tag, breakingNews, first, cursor) use a type named O0_2, and the JsonWriter import points at a package that does not resolve. The query must build and use the same Apollo optional-argument type and JSON writer as its other parameters and imports, so callers can construct it consistently.

GetAllArticlesQuery implements Apollo's Query<NewsArticleData>. Its tab, timeline, cropAlias and author parameters are typed as Optional, but topics, tag, breakingNews, first and cursor use O0_2. I can't tell what O0_2 is meant to be, and nothing in the imports brings it in. The JsonWriter import reads json.JsonWriter, while every other Apollo type comes from com.apollographql.apollo3.api. Both problems block compilation. Every GraphQL variable here has the same nullable-and-omittable meaning, so the simplest correct fix is to type all of them as Optional and import JsonWriter from com.apollographql.apollo3.api.json. Adding an alias or shim named O0_2 would only keep an unclear name alive.

I keep the parameter order and the existing Optional.Absent defaults exactly as they are. The five retyped parameters still have no defaults, so callers must keep passing them explicitly. The serializer and the NewsArticleQueryAdapter probably already expect Optional, but I still need to check them. A test should build the query with a mix of Optional.Present and Optional.Absent values and confirm the variables are serialized correctly, including that absent ones are omitted.